In the downloads tests, the player's-menu test for a premium user repeats, line for line, the setup that the download-from-page helper already does: go on Wi-Fi, start the app, sign in by email, mark the user premium on the backend, open the Account tab and wait until it shows "Premium". Only the story-page download steps differ. The two copies can drift apart, so a change to how a premium session is set up would have to be made twice. I want the premium-user setup shared by both tests, with neither test's behaviour changed.

Right now `downloadFromPage(email, until)` does two jobs. First it gets a premium session: `onWifi()`, builds `MainActivity` with Robolectric, signs in (probably the same `signInByEmail` call the player test uses), sets `premium = true` on `backend.userByEmail(email)`, clicks `TAB_ID_ACCOUNT` and waits patiently for the "Premium" text. Then it opens the lighthouse-keeper story by intent and taps `downloadStateView`. The player's-menu test needs only the first job, so it copies those steps inline with "listener@example.com" instead of calling the helper.

I'll split the helper. A new private function does just the premium-session part and returns the `ActivityController<MainActivity>`. `downloadFromPage` calls it and then runs the story-page steps. It gets `root` again from `c.get().window.decorView` because that local now lives in the other function. I return the controller rather than the activity because `downloadFromPage` needs it for `c.newIntent`. The player test only wants the activity, so it calls `.get()`. I could instead add a flag to `downloadFromPage` to skip the download, but that would hide two separate jobs behind one name and misstate what the helper does. The doc comments change to match: the new function describes the Wi-Fi, sign-in and premium state, and `downloadFromPage` points back to it.

Nothing outside this test class should need to change, since both helpers are private. The player test keeps everything after the Account tab check: clicking `TAB_ID_HOME`, waiting for more than one shown `imageIcon`, and picking the second. One thing to keep in mind is that the order of calls must stay exactly the same. Premium is set after sign-in, and the Account tab is opened only after that, so the "Premium" wait still shows that the app has seen the flag. The check is that both tests pass with the same assertions as before. No new test is needed, because this is a refactor.